The presenter factories go through Dagger's internal MembersInjectors.injectMembers helper to inject fields into each newly built presenter. Each factory should build the presenter, inject its members and return it without calling that internal helper, so no code depends on it any longer.

Today SuggestArtistPresenter_Factory.get() constructs a SuggestArtistPresenter from interactorProvider.get() and passes the instance to MembersInjectors.injectMembers together with membersInjector. That helper sits in dagger.internal, and the goal is to stop depending on it. The work it does is small: inject the members, then hand back the same object. Calling membersInjector.injectMembers(instance) on a local variable and returning it keeps that order, construction first and field injection second. The existing comment about fields being unset inside the constructor stays true.

Once the call is gone, the import of dagger.internal.MembersInjectors is unused and goes too. The same rewrite applies to PostInfoPresenter, SuggestShop, SuggestUser, Post, ShopProfile, Uploads, HomeFeed, Reviews, NotificationPresenter and the raw-typed ArtistAboutPresenter factory, and probably more I still need to check. A test should confirm that get() returns the constructed instance and that membersInjector.injectMembers was called on it exactly once.